The settings overview screen no longer compiles. Its component setup still requests the intent from Koin with both a view-state and an action type argument. The MVI intent type now takes only the action type, so the lookup needs updating to match so the screen builds and wires up again.

In createMviComponent, SettingsOverviewView resolves a model and an intent from Koin under the Screen.SETTINGS_OVERVIEW qualifier. It declares the intent as MviIntent<SettingsOverviewModel.ViewState, SettingsOverviewIntent.Action>. The intent type is now parameterised by the action alone, so that declaration no longer type-checks. Other views are making the same correction, for example MaterialsFormView and TaskListView. Their model lookups keep the two-argument MviModel<ViewState, Action> form, so the model line here already matches and I leave it alone.

The fix is to narrow the intent declaration to MviIntent<SettingsOverviewIntent.Action>. I don't want to drop the explicit type and let inference pick it. The type argument is what tells the two Koin lookups apart, since they share a qualifier. I should check that the Koin module for this screen binds its intent under the single-argument type. A test, or at least a build plus launching the screen, should show that createMviComponent resolves both pieces without a Koin definition error.